The message composer wizard uses its shared, capture-free composable pieces (the search placeholder and icon, the "BANDES" and "CONTACTS" headers, the spacer between sections, the "Aucun résultat" label, the message placeholder, and the Photo and Vocal button contents) through opaque numeric names like `lambda$1097905108`. From the call site you cannot tell which piece goes where, so a wrong placeholder or swapped header is easy to miss. The pieces should have descriptive names that say what each one renders. The screen should look and behave exactly as it does now.

Today `MessageComposerWizard` wires its UI together from the singleton object, aliased as `S`. The recipient picker's `OutlinedTextField` takes `S.`lambda$1097905108`` as placeholder and `S.`lambda$1691393779`` as leading icon. The `LazyColumn` builds its sections from several more numeric names. The compose step's text field and the Photo and Vocal `OutlinedButton`s do the same. Nothing is broken. The trouble is that the call sites read as noise: I have to open the singleton object and match hashes to know that one value is the "BANDES" header and another is the 8.dp spacer. The doc comments beside those values already describe their roles, so the names lag behind the intent.

I rename each property in the singleton object to match its content. The search placeholder becomes `rechercherPlaceholder` and the search icon becomes `searchIcon`. The headers become `bandesHeader` and `contactsHeader`, with `sectionSpacer` between them and `aucunResultatLabel` for the empty case. The message placeholder becomes `ecrisTonMessagePlaceholder`, and the button contents become `photoLabel` and `vocalLabel`. Then I point every reference in the wizard at the new names. One alternative is to inline the lambdas at the call sites. That would scatter the styling the comments describe, such as the shared 11.sp bold headers and the matching 16.dp icon and 6.dp gap on both buttons. It would also give up sharing one instance. Renaming keeps the structure and fixes only legibility. The same cleanup is going on in the photo gallery block, the suggestions sheet and the photo editor, so the naming style should stay consistent across them: French text plus a role suffix, English for icons.

The renamed values must keep their exact types. The placeholder and icon slots take `@Composable () -> Unit`. The list items take `LazyItemScope` receivers, and the button contents take `RowScope` receivers. A mismatch would fail to compile rather than fail quietly. Other code may still reference the old names, so I still need to search the project for any remaining `lambda$…` uses of this object before calling it done.

Behaviour should not change at all. The existing test tags "Composer.recherche" and "Composer.champ" stay as they are. A UI test is worth having if there is none. It should check that the picker shows the "Rechercher…" placeholder, the "BANDES" and "CONTACTS" headers when both lists have entries, and "Aucun résultat" when both filtered lists are empty. It should also check that picking a band recipient shows the Photo and Vocal buttons in the compose step.